Tapping a directory item in the knowledge file list opens the directory detail screen, but when the directory name contains characters like &, =, # or spaces, the title comes out wrong or other parameters get broken. Names should arrive intact whatever characters they contain.

In FileDirFragment, the item click listener builds a router string by concatenation: "knowledgeDirDetail?power_id=" plus the id, then "&title=" plus getPower_name() as is, then "&type=1". RouterUtils.open probably parses this as a URI query. A name with '&' or '=' splits into extra parameters, and one with '#' or '?' confuses the parse. That truncates the title, and it can push type=1 into the fragment or make power_id read wrong. Spaces and non-ASCII text may also decode oddly.

The name is the only free-text part, so I'll pass it through android.net.Uri.encode. That percent-encodes everything outside the unreserved set, so no extra dependency or checked exception is needed. URLEncoder would turn spaces into '+', which a Uri query reader may not decode back to a space, so I avoid it. power_id is an identifier and stays unencoded. I still need to confirm that the receiving side decodes the query, for example with getQueryParameter, so the title doesn't show percent escapes. A useful test opens an item named with '&', '#', a space and Chinese text, and checks that the title and type arrive unchanged.